Once any frame fails during barcode analysis, the analyzer stops accepting new frames. If parsing a scanner result throws, the busy flag stays set, so every later frame is ignored until the screen is reopened. In addition, one kind of result field (type 36, an integer array) is sized from its first value rather than from its actual length, so it can come out the wrong size or throw. Scanning should survive a bad frame and decode these fields correctly.

Right now the analyzer sets mIsAnalyzingFrame to true, runs MWBscanGrayscaleImage, parses the returned byte array into a result, and clears the flag only just before the normal return. Any exception on the way out leaves the flag stuck at true. The guard that skips frames while one is in flight then drops every later frame, and scanning goes silent. The cleanup should be structural rather than a matter of remembering each exit path, so I'll wrap the work after setting the flag in try/finally and clear it there. That covers normal returns, early returns inside the body, and exceptions. Catching and swallowing the exceptions would hide the parsing bugs, so I'm not doing that.

One likely source of those exceptions is case 36. It allocates mwResult.d with a length read from the first little-endian int at contentPosition, but the loop that fills it runs contentLength / 4 times. When those two numbers differ, the array overflows or is left partly filled. A negative first int would throw at allocation. Sizing the array to contentLength / 4 makes the allocation match the loop.

Tests should check two things. After a frame that throws, the next frame is still analyzed. A type-36 field whose first int is not the element count decodes to exactly contentLength / 4 ints.